The data-manager calls that look up a record by uid and set a draft record's status have vague names, such as getGItemByName and updateStringPairAlt, that hide what they do. Callers are easy to misread. The call sites should read as what they actually do, with no change in behaviour.

In DraftManager, after saving the task and updating its string by local id, the code calls updateStringPairAlt with the task's form name when the status is "DRAFT". What that does is set the status on the record whose uid is that form name. Later it calls getGItemByName with the same form name to load the AssetFormObject, which is really a lookup by uid. I am renaming these on the data manager to setRecordStatus and getRecordByUid. Arguments, order and the doNothing cleanup stay as they are. A wrapper or alias would keep the confusing names alive, so I am renaming them outright.

Because the methods are renamed and not duplicated, every caller has to move in the same change. That includes the adapter, the online and offline searches, the CSV exporter, OfflineManager, ActWorkflowInstance and DraftsFragment, plus the other renamed helpers they use. Callers of the old names elsewhere in the project still need a look. A build that compiles, plus a check that a draft save still marks the record "DRAFT" and the lookup returns the same object, should pin this down.